The bottomappbar listeners and the menu-translation runnable reach into Material's BottomAppBar through unreadable members like C, w, b0, c0, g0, h0_3 and n. This makes the code hard to follow and tied to names that can change. Readable access to the bar's animation state and menu translation is wanted.

Right now MenuTranslateRunnable imports com.google.android.material.bottomappbar.BottomAppBar and calls bottomAppBar.C(actionMenuView, mode, animate) from run(), so the X translation is worked out when the runnable runs. The class comment also refers to "C". The listeners change fields such as b0, c0, g0 and h0_3 and call w and n, and nobody can tell what those names mean. I am adding a BottomAppBar subclass in this package. It declares modeAnimator, menuAnimator, animatingModeChangeCounter and pendingMenuResId as public fields, adds a static dispatchAnimationEnd that decrements the counter, and overrides the protected getActionMenuViewTranslationX so classes in this package can call it.

For this runnable, that means dropping the Material import so the name resolves to the same-package subclass, calling getActionMenuViewTranslationX, and changing the comment to say "the translation". The runnable still computes the value inside run(), so a posted instance still reads the bar's state at that later time. Every place that builds these objects probably needs to pass the new subclass, and layouts that inflate the bar need a look. A test should check that the translation is read when the runnable runs rather than when it is built.